The hand-written Moshi adapters use awkward local and parameter names such as `value_`, `temp_Mask` and `_mask0`, plus a needless temporary before a return. This makes them inconsistent and harder to read. Rename them to clean, uniform names without changing any serialization behavior.

In DeviceModelJsonAdapter, `toJson` takes its model as `value_`. It throws a NullPointerException when that is null. Otherwise it writes Id, IsActive, Description, TypeId and Name in a fixed order. The trailing underscore is unclear. The name `value` is not reserved in Kotlin, and the DeploymentTarget adapters already call this parameter `value` in `toJson`. So I rename it and every use of it. The null check, the exception message and the key order stay exactly as they are. Since the parameter is only renamed and not reordered, positional callers are unaffected.

The same cleanup applies elsewhere. EquipmentCategoryJsonAdapter gets the same `value` rename. The `temp_Mask` and `_mask0` locals become `mask0`. One comment wrongly says bits 4 to 32, and it really means bits 2 to 31. DeploymentTargetDetailJsonAdapter should return the constructor result directly instead of through `result0`. Existing round-trip tests should pin down unchanged output, including the key order and the null-value exception.